The Branch deep-link callback that builds ReferringParams is written against unclear single-letter types and methods: a listener interface y.a.b.d.c with method a, an emitter typed as r, error text read from a field a_3, and results delivered through casts to an internal class. The code is hard to read and depends on an internal emitter implementation. It should use the real Branch listener and error types and the public RxJava SingleEmitter API, so the code reads plainly. Behaviour must stay the same: success with params, error text from the Branch error, failure on null params.

Today BranchLinkCallback implements y.a.b.d.c through a method a(JSONObject, y.a.b.g_2) and keeps the waiting Single's emitter as an r. To report anything, it casts that emitter to y.b.z.e.f.a.a_2 and calls a for an error or b for a value. The error text comes from a field a_3. The cast ties this callback to one concrete emitter implementation and hides what the calls mean. The same pattern is being replaced in BookAppointmentSuccessCallback, TokenCallback2 and PaymentMethodCallback, which now take a SingleEmitter and call onError and onSuccess, so this class should match them.

I'll implement Branch.BranchReferralInitListener with onInitFinished(JSONObject, BranchError), type the field and constructor as io.reactivex.SingleEmitter, and read the message through getMessage(). Calling onError and onSuccess directly on the interface removes every cast. I'm keeping the control flow exactly as it is. A non-null error fails the Single with that message. Non-null params are parsed, with getBoolean on "+clicked_branch_link" and optString for the remaining fields, into a ReferringParams that goes to onSuccess. When both are null, the Single fails with "referringParams is null". A JSONException is still rethrown unchecked through sneakyThrow, not routed to onError. That behaviour deserves a separate look, but it is not part of this task.

Whatever creates this callback, probably the Single.create block that starts the Branch session, has to pass a SingleEmitter and register it as a BranchReferralInitListener. That call site still needs a look. A test should pin down three things: an error leads to onError with the Branch message, valid params lead to onSuccess with matching fields, and two nulls lead to onError with "referringParams is null".